The size helpers only take a View for their item-size aliases (computeSize and getSize), so code that has a Context but no laid-out view yet, such as the incoming financial-aid pages, cannot use them. Those aliases should also accept a Context and return the same item size.

In SizeUtils, every alias (calcItemSize, computeSize, getSize and the rest) takes a View, a margin in dp and a column count, and forwards to getItemSize(view, marginDp, columns). The aid screens being brought in probably compute grid item sizes while setting up an adapter or activity, before any view exists, and would call computeSize or getSize with a Context. I want those calls to compile without callers building a throwaway view.

I'll add Context overloads of computeSize and getSize next to their View versions. Each forwards to getItemSize(context, marginDp, columns), so the width math stays in one place rather than being copied. I still need to check that a Context form of getItemSize exists and measures the same width as the View form, for example the screen width. Otherwise the two overloads could disagree. The View overloads stay as they are. A test should confirm that, for the same margin and column count, the Context and View forms return equal sizes on a full-width view.